The saved screen's event mappers still post most following-brands interactions through the old EntryType model. These include loading the next page, the unavailable filter stream, query changes, brand header taps and product taps or quick-adds. Elsewhere the UI event model is moving to a separate event type, and brand and product tokens now arrive as wrapped values, not plain strings. As a result, the following-brands mapper no longer lines up with the view's event stream or with the event payloads. These interactions should flow through the new UI event model, so downstream handling keeps receiving the same taps and queries with plain token strings.

FollowingBrandsEventMapper translates view events into posts on SavedScreenView. Today it wraps everything in EntryType. That covers FetchNextFollowingBrandsPage, OpenTapped, FollowBrandsQueryChanged and BrandFollowButtonTapped, plus the FollowingBrandsAction family for brand header taps, product taps and quick-adds. It passes event.brandToken and event.productToken straight through. Two things changed underneath it. postEvent on SavedScreenView now takes a ViewEvent, and the forwarders around it now speak RetailerUiEvent. The brand and product tokens on FollowViewEvent, BrandCarouselEvent and ProductTileEvent are probably wrapped types that expose a .token string, because the sibling mappers now unwrap with .token.

The fix is to switch the paging, filter-unavailable and query events to their RetailerUiEvent counterparts. The three FollowingBrandsAction cases move under RetailerUiEvent.BrandOrProductTapped, keeping the same leaf names BrandOrProductBrandTapped, ProductTapped and ProductQuickAddTapped. Each token gets unwrapped with .token. Most of the event values move, but I keep EntryType.BrandFollowButtonTapped. That mirrors ReorderEventMapper, which still uses EntryType for its brand and product actions and switches only some events. So BrandFollowButtonTapped probably still has to be a ViewEvent that postEvent accepts, and I should check that it is. I don't rename parameters here. The brandToken, productToken, isFollowed and brandLogo names all stay. BrandInsightEventMapper, by contrast, renamed ctaLink to insightToken in one of its events.

The remaining branches are left as they are. Those are FilterStreamAvailable and the later cases, along with the comment about what posts false. The isFollowed flag is still derived from whether the event is a FollowBrandEvent, and brandLogo still comes from brandImageUrl. The edge I care about is passing a wrapped token where a String is expected. If I miss a .token, the mismatch should surface as a compile error, since the new constructors probably take strings. The same unwrap applies in ReorderEventMapper and BrandInsightEventMapper. The forwarders ClickEventForwarder and StreamSubscriber also move to RetailerUiEvent, with StreamSubscriber now taking a Flowable.

A mapper test should pin down a few things. A BrandHeaderClicked event with a wrapped brand token should post BrandOrProductBrandTapped carrying the raw token string. ProductTapped and QuickAddTapped should carry both raw strings. LoadNextPage should forward its nextPage, and QueryChanged its query. A FollowBrandEvent versus an unfollow event should set isFollowed true versus false, and the payload should include the logo URL.